In LoginManager, the loop that dispatches login results to the registered account callbacks stores each callback in a variable named `value`. That generic name hides what the object is and makes the dispatch logic (login, logout, cancel) harder to follow. The variable should be named so it plainly reads as the account callback being notified. Behaviour must not change.

The loop walks `accountCallbacks.entrySet()`. For each entry it takes `entry.getValue()` into a local called `value` and skips the entry if that is null. It logs a message built from the value's `toString()`. Then it branches on `type`. When `type == 0` and `result` is non-null, it calls `onVivoAccountLogin` and reports the event. When `type == 2`, it calls `onVivoAccountLogout(reason)`. Otherwise it calls `onVivoAccountLoginCancel` and reports the event. The name `value` only echoes the Map.Entry API. Inside the branches it reads as opaque, even though the existing comment already says "get callback".

I'm renaming the local to `callback` throughout this block: the declaration, the null check, the log message concatenation, and the three method calls. That is a purely local rename. The variable doesn't escape the loop body, so nothing else in the file or project needs to change. The key handling, the encoded log strings and the branch conditions stay exactly as they are. No new test is needed. Existing tests for the login, logout and cancel dispatch paths should still pass and will confirm the rename left behaviour untouched.